In the DIRF files we generate, every health-plan dependent in the DTPSE block comes out with dependency relationship code "04". This happens even when the dependent's kinship type has a proper dependency code registered. The relationship field should carry the registered code for each dependent, and fall back to "04" only when no code exists. This applies to every year's writer that builds this block.

Right now findDependentesPlanoSaude selects only VALOR, DATA_NASCIMENTO, CPF and NOME, summed and grouped per dependent. Later the loop still reads h.get("DEPENDENCIA") into setRelacaoDependencia, but that alias is never selected, so it is always null. writterBlocoDTPSE then takes its fallback branch. The fix is to put the code into the query: from i.dependente I reach tipoParentesco and then dependenciaTipoParentesco, select d.codigo as DEPENDENCIA, and add d.codigo to the group by. Without that, the aggregate query would probably be rejected, and it also keeps the sum tied to one code per dependent.

I use left joins instead of implicit path navigation on purpose. An implicit path would become an inner join and silently drop any dependent with no kinship type or no dependency code. Those people must still be reported, with a null code and the "04" default. The ordering and the date-range parameters stay as they are. The same query exists in the 2018 through 2023 writers, and they need the identical change. Their stale comments claiming DEPENDENCIA is always null should be reworded too. A test should cover three cases. A dependent with a registered code shows that code in the block. One without a kinship type still appears, with "04". One dependent with several rateio items still yields a single summed row.